The in-app web view hands the device location to whatever site asks for it, including third-party pages a user may browse to inside the app. Location should be given only to the app's own pages, and other sites should be refused.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. It grants access without checking who is asking and without remembering the choice, then calls super. I want the grant flag to depend on whether the origin's host equals the host of `ApiConfig.baseUrl`. The JavaScript bridge's `getAccessToken` is getting the same host comparison, so both checks agree on what counts as "our pages". I am comparing hosts rather than full origins or URL prefixes. That ignores scheme and port, which fits the baseUrl-host rule the token check uses.

For edge cases: an origin with no parsable host yields null, and `TextUtils.equals` then denies it unless the baseUrl host is also null. Subdomains of the base host are denied too. Retain stays false, so every prompt is decided fresh. Tests should cover a matching host being granted, a foreign host and a subdomain being denied, and an opaque or empty origin being denied.